The calendar helper that adds an event to the device calendar, and the screens that use it, check calendar permission through calls with unclear names: `a_2.a(..., d.a)` from the yanzhenjie permission package. It is hard to tell what is being checked, and these names may not match the library's published API. The same check should be written with the library's public permission check and its named calendar permission group. Behaviour must stay the same: every calendar read or write, and every button-state update, still only happens when calendar permission is held.

In this class, four places guard calendar access with `com.yanzhenjie.permission.a_2.a(..., d.a)`: three pass `activity` and `onPermissionGranted` passes `CommonUtils.getActivity(tag)`. `onPermissionGranted` returns early if the check fails. `insertCalendar` and `insertEvent` return -1. `hasEvent` returns false. The comments repeat the same unclear names, so neither the code nor the comments say which permission is meant. From how it is used, `d.a` is probably the calendar group. That is why I map it to `Permission.CALENDAR` and replace `a_2.a` with `AndPermission.hasPermission`, which takes a context and the permission group.

I am doing a direct one-for-one rename and not adding a private helper. A wrapper would hide the check again, and the other callers would not use it. The call sites differ: the activities pass `this`, `CommonUtils.getActivity(...)` or `CommonUtils.getContext(...)`. The import of `d` becomes an import of `Permission`. The fully qualified `AndPermission` call stays inline, as the old call did. I am also rewriting the comments so they name `hasPermission` and `Permission.CALENDAR`. The early-return values stay exactly as they are (-1, -1, false), and so does the retry-on -1 logic in `onPermissionGranted`.

The same rename has to go everywhere that still imports `a_2` or `d`. That includes the three recruitment and talk-detail activities (calendar) and the two fragments that check camera, one of which also checks a second permission; those constants also need mapping. In `HomePageFragment`, a Glide call written as `.a(...)` for a placeholder has the same unclear naming. Other files probably need a look as well. A test should pin down that with calendar permission denied, `insertCalendar` and `insertEvent` return -1, `hasEvent` returns false, and `onPermissionGranted` inserts nothing. With permission granted, the provider calls should run as before.